When a player taps to the left of the launch point, at x=150, the shot still flies right. It keeps only the up or down direction of the tap and mirrors it across the launcher. That feels wrong, because the shot should travel toward where the player touched. Shots aimed left should go left and leave the screen past the left edge. Those shots must still be cleaned up and counted like any other shot that leaves the screen. The same behaviour is wanted in every level that fires this way.

Right now shootFire always sets finalX just past the right edge: camera width plus half the shot width. It computes the slope as Y / Math.abs(X), so a tap left of 150 keeps its vertical sign but is reflected to the right. The update handler removes a shot only when it passes the right edge, or when it is more than its own height beyond the top or bottom. There is no left-edge test, because no shot ever went left. That mirroring through Math.abs is the cause of the behaviour.

I'll pick finalX by the sign of X. When X is negative, the target is -1.5 times the shot width. That puts the shot's x at or below -width, which is exactly what the new left-edge condition, getX() <= -getWidth(), catches. When X is not negative, the target stays past the right edge as it is now. Then I drop Math.abs so the ratio is the signed Y / X. With a negative X and a negative finalX offset, the line still passes through the touch point. Flipping the sign of the final offset without changing the ratio would not do that.

A tap at exactly x=150 still divides by zero and gives an infinite or NaN ratio. I'm leaving that case as it is, and the comment should keep saying so. The same edit is needed in Level5, 7, 9 and 12 and probably in other levels too, so I'll look for every shootFire that uses Math.abs. Tests should pin down three things. A left tap produces a negative finalX on the line through the touch point. The shot is removed and counted once x <= -width. Right taps behave as before.